The capability checks in LowValueSetting still call getSupportLevel on the object returned by platform.getPlatform. That accessor is being renamed project-wide to getHeight, so these checks need to follow. Otherwise this class stops compiling and falls out of step with the other settings controllers.

LowValueSetting answers getMode, computeDefaultState and getMaxState the same way. Each asks platform.getPlatform(...) for a value with a byte argument and returns LEVEL_4 when that value is greater than 1, and LEVEL_2 otherwise. A shared rename is under way. LocEntity now declares getHeight(byte) and getHeight(). ModelSceneEntity's getModelHeight(byte) becomes getHeight(byte). ClampedModeSetting and OverridableModeSetting move from isSupported to isEnabled. The object returned here probably now exposes getHeight(byte) in place of getSupportLevel(byte), so the three call sites have to be renamed to match.

I keep each integer argument, each byte argument and the "> 1" comparison exactly as they are, so which level gets returned does not change. I only rename the call rather than add a helper or merge the three methods. That keeps the work to a pure rename, like the sibling controllers. I still need to check that getPlatform's return type actually provides getHeight(byte), and whether any other callers of getSupportLevel remain. A test should pin that a value of 1 yields LEVEL_2 and a value of 2 yields LEVEL_4 in all three methods.